Screen code that builds lazies, view-model owners and view-model factories refers to helpers this file does not provide, so those screens do not compile. They need plain lazy creation, an owner-supplying lambda and a factory lambda under the names they already use.

The file already has OwnerLazies and ViewModelLazies, which wrap Kotlin's lazy, and ExtrasProducerLambda, a named function class that reads default creation extras from a lazily resolved owner. Call sites also expect a general lazy factory taking a mode and an initializer, an owner lambda built from an index and an owner supplier, and a factory lambda built from a fragment and an index. Some call it by a second name. The simplest fix is to follow the existing style of small classes implementing function types, rather than rewriting every caller to use inline lambdas.

Lazies.create just forwards to lazy(mode, initializer). OwnerLambda calls its supplier, and ViewModelFactoryLambda returns ViewModelFactory(fragment). Each takes the index only to match how callers build it. The second name can be a typealias. This matches how the related files alias RoundedBackground and CornerRadii for other names. A test should check that the factory lambda gives a factory for the given fragment and that the owner lambda returns what its supplier gives.